The car status item binding for the Lottie card, and its sibling bindings, talk to the data binding base class through names nobody can read. `bY`, `bZ`, `az`, `bX`, `o`, `e`, the `je` component type, `ViewDataBinding.b` and the `jr.b` text helper say nothing about what they do. That makes the classes hard to review, hard to debug and easy to break when the base class changes. I want these bindings to use the data binding library's own public API names throughout. Behaviour, dirty-flag logic and the slot layout should stay exactly as they are.

The binding for the Lottie status card has the usual generated shape. The constructor maps 7 slots with `sIncludes` (null here) and `sViewsWithIds`, casts them into the base constructor, and clears view tags. It then calls `o(root)` and `bY()`. `bY` sets `mDirtyFlags` to `0x10L` and calls `bZ`. `az` reports pending work when the flags are non-zero. `a(int, Object)` routes variable id 66 to `setItem`, and `setItem` registers the item in observed slot 0 before storing it. `e(int, int)` dispatches field changes to `onChangeItemField`, and `bX` applies the dirty masks and writes text through `jr.b`. The logic is fine. The trouble is that none of these names explain themselves, and they hide which library contract each method fulfils.

The cause is that this file, and the other binding implementations beside it, are written against placeholder names rather than the library's public ones. Renaming only the local methods would not help. Each override has to match the real base class signature. Each call such as `bZ` or `a(0, Item)` has to reach the real `requestRebind` and `updateRegistration`.

So I map each name to its library counterpart:
- `je` becomes `DataBindingComponent`, imported.
- `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`.
- `o` becomes `setRootTag` and `bY` becomes `invalidateAll`.
- `bZ` becomes `requestRebind`, including the `super.` call in `setItem`.
- `az` becomes `hasPendingBindings` and `a(int, Object)` becomes `setVariable`.
- `bX` becomes `executeBindings`.

`e` becomes `onFieldChange`. That one is more than a rename, because the library method also takes the changed `Object` between the two ints, so the parameter list has to grow. The `jr.b` text calls become `BindingAdapters.setText`. That is probably the same adapter, but I should confirm it sets text the same way, including for null. The static `a(bindingComponent, root, 7, ...)` mapping call I leave as it is for now. Leaving the `@Override` annotations on is deliberate: if any new name fails to match the base class, the build fails instead of silently adding a method nobody calls.

Several details must not drift. The invalidate-all bit stays `0x10L`, and the masks in the bind method (`0x13L` for the title, `0x15L` for the subtitle) must keep covering it, or a full rebind would skip views. Variable id 66 and `notifyPropertyChanged(66)` stay untouched. In `setItem`, the registration must still happen before `mItem` is assigned, so field changes reach `onChangeItemField` from the start.

The same renames are needed in the sibling bindings. In `CarStatusItemBindingImpl` the three setters each call `super.requestRebind()`. `CarStatusFragmentBindingImpl` builds its include table with `setIncludes` on an `IncludedLayouts` of 19 slots. `DeleteCarBindingImpl` needs the same treatment, and a comment there mentions the old bind method name and needs updating too. The abstract base binding classes probably declare matching signatures and need a look, and so does any caller that invokes the old short names directly.

A test should pin down the behaviour, not the names. Inflate the Lottie card binding and check that `hasPendingBindings` is true right after construction. Set an item and execute pending bindings, then assert the title and subtitle text and the status icon. Then change an observable field on the item and confirm a rebind is requested through `onFieldChange`. For the fragment binding, a simple inflation test would catch a wrong include index through a cast failure.